The session's colour getters are being renamed across the app, so the picker list still calls the old names for its label text, selected-row highlight and normal-row background. It needs to use the new names so it keeps building and keeps following the session theme like the other list adapters.

Right now PickerAdapter colours its label from getPrimaryTextColor when the row view is created. On every bind it sets the background to getAccentColor if selectedIndex equals pos, and to getBackgroundColor otherwise. The session's colour accessors are moving to a new naming scheme, and the other adapters are switching in step. Primary text becomes getMainTextColor, accent becomes getSecondaryColor and background becomes getMainBackgroundColor. That leaves this file calling names that are going away.

I map each call one-to-one, using the same pairs the sibling adapters use, so the colours a user sees should probably stay the same. I leave the structure alone. The label colour is still set only when the view is first inflated, and both selection branches still set a background, so a recycled row never keeps a stale highlight. I still need to check that the session class exposes exactly these new getters. I also need to search for any other place still using the old names. A test should check that the selected row gets the secondary colour and unselected rows get the main background.